Our Robolectric UI tests repeat the same clumsy pattern to read a label from a list row, grid cell or popup: cast the found view to TextView, get its text and convert it to a string. It hides what each assertion checks. Reading a child view's text should be as short as reading it from an activity already is.

In this test class, the mobile-number list check and the time-slot date check cast `findViewById` on a row or slot to `TextView`, then call `getText().toString()`. The same chain appears in the message centre, project, main activity and reservation cancel tests, in rows, adapter `getView` results and popup content views. `ProjectTest` already calls `text(orders, R.id.mUseNum)` on an activity, so the shared `AppTest` base has a text lookup keyed by activity. I'll add a counterpart that takes a parent `View` beside it. That reads better than a cast helper in each test class, and callers keep passing whatever view they already have.

Behaviour should not change. A missing child still fails on null and a non-text view still fails the cast, only inside the helper. Inside `waitFor` lambdas the text is read again on each poll, as before. Where `TextView` is no longer used, its import goes. In this file that still needs a look, since other code here may cast. The existing tests, run with the same expected strings, will show whether anything broke.